Premium expiry dates shown to upgraded users are wrong. A monthly upgrade is given an expiry whose month and day do not match one month after the purchase, and a yearly upgrade shows a month of "0" in the following year, such as "18/0/2028", where the twelfth month of the year after purchase is meant. Users see these dates in the "already a premium user" dialog, and they are stored with the upgrade. A month plan should expire one calendar month after purchase and a year plan one calendar year after. Both should use a normal 1–12 month number.

In FragmentUpgrade, getDateFromTimeStamp sets a Calendar to the purchase time, adds two months and formats the result as day, Calendar.MONTH and year. The yearly helper adds one year and then one more month before formatting the same way. Calendar.MONTH is zero-based, and both helpers seem to add an extra month to make up for that. It mostly works for display, but the underlying date is wrong. A year plan bought in December comes out as "x/0/nextyear+1". A month plan bought late in a month lands on the wrong day, because Calendar clamps the day. Adding two months to 31 December gives 28 February, which prints as "28/1/2027" and not as the 31st of January.

The fix is to add exactly the real period, one month or one year, and to add one to the month only when formatting. Date arithmetic and display stay separate that way. Keeping the "add an extra month" approach and tuning it cannot work, because clamping of the day of month happens before formatting. Only the formatting step can fix the zero-based month. I am keeping the day/month/year string format with unpadded numbers so existing stored values keep the same shape.

Edge cases matter here. A purchase on 31 December is the most useful one. One month later clamps nothing (31 January exists), and the year rolls over. One year later stays on 31 December. Both show exactly where the old code went wrong. The purchase time should be built from a GregorianCalendar at noon in the default time zone. The production code also uses Calendar.getInstance() in the default zone, so a noon time keeps any zone effect away from the date boundary.

The test's billing shadow currently stamps purchases with System.currentTimeMillis(), so the monthly test can only check that the expiry looks like digits separated by slashes. I am fixing the purchase time to 31 December 2026 at 12:00 so the expected strings can be exact. The doc comment on PaidBilling should say which date it uses. The dialog test that seeds an expiry of "18/0/2028" also needs a value in the new format, "18/12/2027", both in the seeded data and in the expected message text. Otherwise it would keep the old zero-based month in the tests.

The tests should pin down that a paid month plan stores "31/1/2027" and that a paid year plan stores plan "year" with expiry "31/12/2027". That needs a new test that clicks the year button under the same shadow configuration as the monthly test. The existing checks on plan() and the restart intent stay as they are.